The name-editing presenter's method names do not match what they do. checkUserName actually updates the user's nickname, and updateUserName actually updates the shop name. The names should say which name each call changes, so callers stop misreading them.

In EditUserNameActivity, the nickname branch checks the 11-character limit and then calls checkUserName. That method sends the value to updateUserNickName and echoes it back through showUserName, so it checks nothing. The other branch calls updateUserName. That method hits the updateShopName API and echoes the value through showError, which stores the trimmed field text via SettingUtil.setShopName. Neither name tells a reader which name gets changed. I'm renaming them to updateNickName and updateShopName, and the parameters to match. The shop name rename follows the API call it wraps.

This is a rename only. Behaviour stays the same: the reply is still not inspected, and showError still ends the shop name flow. I need to update the call sites in the activity, the comment in showError that names the presenter method, and the presenter's Javadoc. Any other callers probably need a look too. A test would confirm that each branch still hits the same endpoint and view callback.